The profile binding class NfoBseProfileBinding2 does not line up with the androidx data binding library. Its constructors take a component type with an unclear short name, it maps views through a helper called c0, and it overrides methods named V, Y and a0 while calling d0. These do not match the real ViewDataBinding API, so the class cannot build or work against it. It should use the library's standard names and behave exactly as before.

Right now the public constructor hands the root, a views array of size 6, no included layouts and viewIdToIndex to ViewDataBinding.c0. The private constructor passes the component and root to super, clears a view's tag, tags the root under R.id.dataBinding and calls a0. The overrides V, Y and a0 clear the single dirty bit, report whether it is set, and set it then call d0. The logic is sound. The problem is that none of these names are in the androidx API. The real ones are DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Without them the @Override annotations do not resolve and the class cannot be compiled. I am renaming rather than adding adapter methods, because the generated pattern expects these exact overrides, and shims would keep two vocabularies alive.

The behaviour must not change. The array size stays 6, the includes argument stays null, the dirty-flag handling stays under the lock, and invalidateAll is still the last call in the constructor. The sibling bindings, such as SipFormBinding2, FySectionBinding and ClientImportBinding, need the same renames. ClientImportBinding also needs the included-layouts calls and the containing-binding field renamed. I still need to check that this class's superclass already uses the standard names. A test should inflate the layout and check three things. The root's dataBinding tag returns this binding. hasPendingBindings is true straight after construction, and false after executePendingBindings.